The campaign packs card no longer builds. Its row now uses the shared card layout, whose binding exposes different view names and a different model setter. Date helpers are also now reached through `DateUtils.INSTANCE` instead of `DateUtils.instance`. The card should behave exactly as before, on the new layout and the new `DateUtils` access:

- days/hours text, live countdown or zeroed timer
- the "get coins as reward" label
- a click that hands the card's image view to the listener

This matters because the feed module cannot compile until this item and its countdown timer follow the new layout.

`CampaignPacksItem` schedules nothing and leaves the old timer text when `item` or its activation time is null. Otherwise it computes `diffInDays` by calling `daysBetween(activationTime, now)` and `diffInHour` by calling `hoursBetween(now, activationTime)`. When `diffInDays` is above zero it writes "N D M h", or "N D" if the hour count is not positive. Otherwise it runs a `CampaignCountdownTimer`, or, if activation has passed, writes "00:00:00" and asks for a reload after 4 s. It then puts the item on the binding and fills the coin label from `R.string.get_coins_as_reward`. The click view gets a listener that calls `onClickListener` with the background image view. That listener is set in two places, one inside the nested branch and one on the fall-through path.

The breakage comes from two outside changes. The row now uses a shared card layout. Its generated binding no longer has `timerTxt`, `coinValue`, `clickView`, `bgImg` or a `setItem` variable. The matching slots are `footerTxt`, `nameTxt`, `actionBtn`, `thumbImg` and `setCardModel`. Separately, `DateUtils` now exposes its singleton as `INSTANCE`. The Kotlin callers reach it as `DateUtils.daysBetween`, so it is probably a Kotlin object now. From Java the only route is `DateUtils.INSTANCE`.

I will point every reference at the new names and leave the logic alone. An alternative is to keep the old IDs through a per-card layout or an alias, so this class compiles untouched. That would defeat the point of sharing one layout, and the sibling items (profiling, streaks, basic profiling) are being moved onto the same kind of generic names. Keeping this card on the old names would leave it the odd one out. I keep the local variable names `coinValue`, `bgImg` and `timerText` as they are. Renaming them is cosmetic and would blur a mechanical change. The argument order of the two date calls stays exactly as it is, since the comment warns both orders must be kept.

Both click-listener blocks need the same update, or one path would still reference `clickView` and `bgImg`. Three timer writes need it too: the two day branches and the already-passed branch. `CampaignCountdownTimer` writes the same view in `onTick` and `onFinish`, so it has to move to `footerTxt` as well. Otherwise the static text and the live countdown would land in different views, or the timer would not compile. The layout XML must bind a variable named `cardModel` whose type accepts this item. That still needs a look, because a type mismatch only shows up in generated code.

Behaviour around the edges is unchanged and should stay that way. A null activation time still skips scheduling and keeps whatever text `footerTxt` held before. A zero or negative hour count with positive days still drops the hours part. The 4 s reload on an already-passed activation still has no timer attached. The click still passes an `AppCompatImageView`, now the thumbnail, and does nothing when the listener is null. Any screen transition keyed to that view now animates from the thumbnail. That should be checked against the new layout's intent.

A test should bind the item with activation times several days ahead, a few hours ahead and in the past. It should assert the expected string lands in `footerTxt` ("2 D 5 h" style, the countdown, "00:00:00"). It should check that the reward string is in `nameTxt` and that the model reached the binding through `setCardModel`. On both code paths, clicking `actionBtn` should invoke the listener with exactly `thumbImg`. A full build of the module confirms no stale `DateUtils.instance` or old binding names remain.